The cart-merge use case no longer fits the rest of the cart code. It reads the cart id the old way and relies on helper types, LambdaDispatcher and FlowSource, that the surrounding code is moving away from. It is also marked internal, but the public use case that fetches the cart preview and saves the cart id takes it as a constructor argument and calls it directly. I want the merge use case usable from that public use case, with the same behaviour as now. A failed merge must clear the in-progress marker. A successful merge must be reported without its payload. Any other result must pass through unchanged.

The merge logic lives in mergeCartIfGUIDExists. It returns an empty flow early in some cases. Otherwise it calls cartRepository.mergeCarts with a MergeCartRequest and waits for the first result, swallowing exceptions with catch. It then wraps the outcome: a Success becomes Success(null, null), and anything else is returned as is. Today two things are hard to read. The failure handler is LambdaDispatcher(this, 9), and the returned flows are FlowSource(..., 2). What the index arguments mean is unclear. getMergeFlow also reads cartPreviewUseCase.cartId as a property, while the cart preview use case probably now exposes it as getCartId(), so I still need to check that.

I want every step to say what it does. The failure handler becomes a plain lambda that sets mergeInProgress back to false, which is what a failed attempt should do. The results become flowOf with a single value. Both keep their current shape: one emission, and success is still stripped of its payload. I drop the internal modifier because FetchCartPreviewAndSaveCartIdUseCase is a public class that takes MergeCartsUseCase in its public constructor. Kotlin rejects a public signature that exposes an internal type. That use case now calls mergeCartIfGUIDExists by exactly that name, so the name has to stay as it is. The rest of the cart-operations package is being moved to the same result types at the same time, so other callers still need a look.

A test should pin down several things. A failed merge leaves mergeInProgress false. A successful merge emits exactly one Success(null, null). A non-success result is emitted unchanged. The early-exit path returns an empty flow. getMergeFlow should pass the id returned by getCartId() into the merge, both for the "magaza-magaza-store" store id and for market stores that have a cart guid.